ActionSheetContent stores its paging list as LazyPagingItemsSource, which is an unclear local name for the list type that the paged search and profile screens actually pass around. As a result it does not line up with those callers. It should hold the Paging Compose LazyPagingItems instead, so the action sheet takes the same object its callers already have.

Right now ActionSheetContent keeps an items field of type LazyPagingItemsSource and receives it as the first constructor argument, next to the selected and disabled key sets, the sheet's MutableState, and the callbacks. Several neighbours work with the same paged list: the search field, the product row lambdas, the profile loader and the action handlers. All of them are moving to androidx.paging.compose.LazyPagingItems. If this class keeps the old type, it becomes the one place that still needs LazyPagingItemsSource, and callers would have to convert between the two.

The fix is a straight type swap on the field and the constructor parameter, plus the import. Nothing else in this class changes, and the trailing int is still accepted without being stored. Any code in this class that reads items, such as item lookups or counts, probably needs a look, because ProductRowLambda moves from getItem and getItemCount to the LazyPagingItems indexer and count. Tests only need to confirm that the sheet still renders the paged list and keeps the argument order.